The adapters built on LoadMoreAdapter fetch row data through an oddly named accessor, getItem3, and at least one subclass overrides onBindViewHolder10 instead of bindItem. The item lookup should go through one plainly named accessor across all adapters, so the code reads clearly and stays consistent.

In TopicSelectAdapter, getItem3(position) does two jobs. It feeds the Topic passed to TopicViewHolder2.bindTopic along with topicIds and selectCallback. It also lets getItemViewType compare the topic by identity against SelectTopicViewModel.defaultTopic. The suffix 3 tells a reader nothing about what the method does. The same call is spread across many subclasses: comment, episode, paper, task, lottery and download adapters. In ShenlunQuestionAdapter the bind method is even named onBindViewHolder10, not bindItem. I am standardising on getItem everywhere rather than keeping a numbered alias. That means every caller changes at once, including adapters I will not open here. The shared LoadMoreAdapter base probably needs to expose getItem with the same contract, and I still need to check that.

Behaviour must not change. The guard `position >= getItemCount() - 1` still sends the footer position to super before any lookup. The identity comparison for the header type 2 stays as it is. A test should confirm that defaultTopic still maps to view type 2, that the last position still gets the base type, and that bound rows receive the same Topic as before.